The booking service model is named Service2, which reads like a leftover duplicate and confuses anyone working on the code. It should be called Service everywhere it is used: editor, list rows, deletion, reports, navigation state and tests. Behaviour must stay identical.

The model class in app.booking is called Service2. That name appears in imports, casts and parameter types across the UI. In ComposableCallback, the default branch casts obj3 to Service2 before passing it to BookingScreenKt.ServiceEditor. Elsewhere the name shows up in SchedulePanelLambda's rows and fields, ContextAction's upsertService calls, ServiceEdit's field, ClickHandler, LabelSelector, the report counting and BookingRulesTest. The number suggests a second variant exists, but nothing depends on that. I prefer a plain rename to adding an alias or a wrapper class, because a second type would keep the confusion alive.

In this file I only need to change the import and the cast to Service. The cast target has to match ServiceEditor's new parameter type, or the call will not compile. Every other reference has to move at the same time, including comments that name the type. The test that builds Service("s1", "Cut", 100000.0, 30) should still produce a 75-minute total and 150000. That result confirms the rename changes no behaviour.